The score goods detail screen does not build against the project's current libraries. It calls a toast helper and an event-bus API under unclear names (`x_2.b`, `rxannotation.RxSubscribe`, `rxbus.MessageBus`), and it overrides a view-model accessor in a form the base activity no longer uses. The screen should show its messages with the standard utility toast. It should publish and receive the "REFRESH_USER_INFO" and "CHOSE_ADRESS_ADDRESS" events over the same RxBus the other screens use, and it should satisfy the base activity's view-model contract. Behaviour must stay the same: the missing-address prompt, the refresh and toast after a successful exchange, and reloading the address.

Right now this activity shows toasts through `x_2.b(...)`, posts "REFRESH_USER_INFO" through `MessageBus.getDefault().post("", "REFRESH_USER_INFO")`, and marks its two event handlers with `@RxSubscribe` and a `Tag` from an `rxannotation` package. The purpose of these names is unclear, and they don't match what the sibling screens are moving to. The sign-in, store goods and product details activities are all switching to blankj's `ToastUtils.showShort` and to `com.hwangjr.rxbus` (`Subscribe`, `Tag`, `RxBus`). If this screen keeps the old names, the shared bus events won't line up across screens, and the build probably breaks once the old packages are gone.

The toast change is a direct swap. The missing-address branch in the buy button handler still shows `please_add_address` and then opens `AddressActivity`. The success observer still shows the returned message. For the subscribers, I keep the tag strings exactly as they are, including the "CHOSE_ADRESS_ADDRESS" spelling. Publishers elsewhere use those literals, and renaming one side would quietly stop delivery. The handler signatures stay `(String)`, because the address arrives as JSON text and the refresh event's payload is an empty string.

The trap is argument order. The old `MessageBus` call puts the payload first and the tag second. RxBus's `post` takes the tag first and the event second, and the other screens already write it as `RxBus.get().post("REFRESH_USER_INFO", "")`. If I copy the old order, the post goes out tagged "" with "REFRESH_USER_INFO" as its payload, and no `REFRESH_USER_INFO` subscriber would match. I could add a wrapper that keeps the old call shape. I'd rather call RxBus directly, because that's the form the neighbouring activities use, and one convention is easier to grep.

The view-model accessor changes from `override fun getViewModel()` to `override val viewModelClass` with a getter that returns `ScoreGoodsDetailsViewModel::class.java`. The store and product details screens make the same change, so `BasicActivity` probably declares that property now. I still need to confirm that in the base class. I also need to check that something calls `RxBus.get().register(this)` and `unregister`, probably in `BasicActivity`. The hwangjr bus only delivers to registered objects, so without that the `@Subscribe` methods would never fire. The layout and other modules are covered by the further files changing alongside this one.

For tests, I want to pin three things. Posting `RxBus.get().post("CHOSE_ADRESS_ADDRESS", json)` while the screen is registered sets `viewModel.addressId` to the bean's id. A successful exchange emits a post tagged "REFRESH_USER_INFO", and a subscriber that tag triggers `getAddressInfo()`. This test is mainly a guard against the tag and payload order being swapped. Finally, with an empty `addressId`, tapping buy shows the address prompt, navigates to `AddressActivity`, and submits nothing.